Adapters built on BaseListAdapter2 rely on a separate top-level holder type, ViewHolder2, whose name does not show that it belongs to the adapter. The holder type should be BaseListAdapter2.ViewHolder, so holder code reads clearly, and every adapter must keep compiling and binding rows as before.

Today HostListAdapter overrides createViewHolder and bindViewHolder with ViewHolder2 in their signatures. Its private inner ViewHolder, which holds the scroll view, host name and address, extends ViewHolder2. bindViewHolder casts the incoming holder back to that inner ViewHolder. I am replacing ViewHolder2 with the nested BaseListAdapter2.ViewHolder, so the overrides and the superclass must follow. The subclass also declares its own class named ViewHolder, which hides the inherited nested type, and Java resolves the bare name ViewHolder to that inner class. So I write the fully qualified BaseListAdapter2.ViewHolder in both override signatures and in the extends clause. An unqualified name would make the override signatures mismatch and make the inner class extend itself.

The method bodies stay as they are. The cast to the inner ViewHolder, the HorizontalScrollView cast and the scroll reset on recycled rows keep working, because only the type names change. HostSearchAdapter and RegionGridAdapter need the same edit. Every other subclass of BaseListAdapter2 probably does too, and I still need to search the project for any remaining uses of ViewHolder2. To check the change, the project should compile, and the host list should still bind rows and reset horizontal scroll on reused rows.